The rental-car city picker crashes when loading its saved city list from the local database fails: the error is swallowed silently and the screen then crashes on a missing list. It should open with an empty list and leave a record of the failure.

Right now the activity assigns activity.cityList from DbHelper.findAll2(RentCarModel.class) inside a try block whose catch is empty. Right after that it reads the list and loops over list.size(). If findAll2 throws, cityList keeps whatever value it had before, which is probably null on first load. The loop then throws a NullPointerException that points away from the real cause, and the database exception itself leaves no trace. I also need to check whether findAll2 can return null without throwing, because this fix would not cover that case.

The smallest sound fix is to keep the try/catch and make the catch do real work. It should print the stack trace so the failure is visible, and it should set cityList to a new ArrayList<RentCarModel>. That way the loop and anything after it see a valid empty list. I'd rather not rethrow, since that would still kill the screen. Sorting with Collections also copes with an empty list. A test should make findAll2 throw and check that the screen builds with zero cities instead of crashing.